The composable lambdas and click handlers in the UI code return the unit value through an opaque helper, `o3.m_2.a`, not through Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear internal type. They should return the standard Kotlin unit instead.

In this lazy-list item lambda, `c_2`, the invoke body returns `o3.m_2.a` on both exits. One is the early skip path: when `(changed & 0x91) == 0x90` and `composer.x()` is true, it calls `composer.L()` and returns. The other is the normal path after `AppTextKt.InfoRow` draws the satellite row. The callers only need a unit-like object back, so returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` keeps the behaviour and makes the intent obvious.

The same pattern appears in many lambda classes: `SetValueAction`, `BooleanSetter`, `MapActionIcons` (which caches the value in a local), and `TilesDeleteLambda`, among others. I'll switch them all together so that no file mixes the two unit values. Where `o3.m_2` was imported by name, that import becomes `kotlin.Unit`. I still need to check whether any caller compares against `o3.m_2.a` by identity, or casts to that type. If one does, replacing the return value would break it. A test should confirm that the row lambda returns `Unit.INSTANCE` both on the skip path and after drawing.